Fragments cast the shared AppComponent to an AppComponentImpl, and that class is imported from several different packages across the codebase. In CancelReceiptFragment, injecting the ServiceViewModel depends on that scattered implementation class. Every screen should resolve its dependencies through one consistent component type.

CancelReceiptFragment gets the AppComponent from the app and, when the viewModel is set, casts it to AppComponentImpl and calls injectServiceViewModel. If viewModel is null, it throws the uninitialized-property exception instead. The AppComponentImpl it uses comes from dynamic.school.di, while sibling fragments import a class with the same name from app.di, app.school.di, main.app.di, or app.main.di. A single component type cannot serve all of them that way. I am switching the import and the cast to app.di.AppComponent2, alongside the interface in app.di. The null-viewModel branch stays as it is.

The cast is still unchecked and will throw ClassCastException if MyApp hands back a different AppComponent. AppComponent2 probably needs to declare injectServiceViewModel. I should also check that every fragment using apiServiceProvider, repositoryProvider, dbDaoProvider, or inject(...) now agrees on this one type. A test should confirm that MyApp's component is an AppComponent2 and that the ServiceViewModel gets injected without a cast failure.